After the thank-you splash, the app always drops users straight onto the main menu, so anyone who has never seen the onboarding walkthrough skips it entirely. First-time users should see onboarding at that point; returning users should still land on the main menu as before.

SplashScreenThankYou hides the action bar, then posts a delayed Handler runnable that calls showMainMenu() and finishes the activity after SPLASH_TIME_OUT. There is no branch there, so onboarding is never reached from this path. The class already exposes isBoardingShown(), which I assume comes from ParentWashifyActivity or a helper it relies on; I still need to confirm where it is defined and what flag it reads. I'll branch on it: if onboarding has been shown, keep calling showMainMenu(); otherwise start OnBoardingActivity with a plain Intent. Either way finish() still runs, so the splash doesn't stay on the back stack.

I'm not touching SPLASH_TIME_OUT or the rest of onCreate. I should check that OnBoardingActivity is declared in the manifest. I also need to check whether it sets the shown flag itself and routes to the main menu when it's done, because if it doesn't, users could loop back to onboarding. A test should pin both outcomes of the delayed runnable: with the flag unset, the next activity is OnBoardingActivity; with it set, it's the main menu; in both cases the splash is finishing.